The premium page's claim-record handler no longer fits the premium view model, which now exposes its record as a plain LiveData of ResultInfo. The handler should post both success and failure results there so the page keeps showing the member's claimed books and quota.

Today the continuation hands results to receiveRecordData through a method called `i`, whose meaning is unclear. It builds ResultInfo with named arguments, parses on `AppDispatchers.io`, and calls `isSuccess()` as a function. The view model is switching to `MutableLiveData<ResultInfo>` for `pageData` and `receiveRecordData`, so this handler has to follow. I'll use `postValue`, because `success` and `failure` are suspend callbacks that may not run on the main thread. ResultInfo is filled in order as msg, isNetworkError, code and data. A failure keeps the caller's flags with null data. A success carries an empty message, false, code 1000 and the parsed record. Parsing moves to `Dispatchers.IO`, and `isSuccess` is read as a property.

A non-success body still goes through `failure` with isNetworkError false, and a null msg becomes "". The page-data continuation needs the same treatment. A test should check three cases: a success posts code 1000 with the record; a server rejection posts the server code and message with null data; a transport failure passes its flags through unchanged.